The shared flow collector in com.soltebex.initialization is still called `b_2`. That name says nothing about its job, which is to collect overlay updates and pager snapshots for coroutine tasks. Anyone reading CoroutineTask or EmitContinuation has to open the class to learn what it is. The class should have a descriptive name, and behaviour should stay exactly the same.

`b_2` is a FlowCollector keyed by an int `kind`. Its doc comment says kind 4 keeps the latest overlay update of the owner in an ObjectRef, and kind 6 appends each pager snapshot to the run's ValueBuffer. CoroutineTask builds it in two branches: `b_2(4, ref, f0)` for the OverlayHost updates flow and `b_2(6, buffer, f0)` for the PagerHolder snapshot flow. The Java EmitContinuation in app.search2 imports it and keeps it as `this$0`. I am naming it TaskFlowCollector because it is the collector those coroutine tasks use for their flows. I am keeping the `kind` dispatch rather than splitting it into two collector classes. That keeps this a pure rename with no behaviour risk, and a split would also touch the continuation wiring.

The class moves with the new name. The import in CoroutineTask, both construction sites, and the field and constructor types in EmitContinuation all need updating. Any other references to `b_2` probably exist and still need a search, including reflection or keep rules that might name the class. A test should pin down that collecting through kind 4 leaves the last update in the ref and kind 6 appends every snapshot to the buffer.